The radio item binding is out of step with the rest of the item bindings. Its two text views are referred to as `subtitleText` and `titleText`, while the other bindings and layouts now use `titleView` and `descriptionView`. Its field-change hook also has an unclear name, `B0`, with the arguments in a different order from the standard data-binding `onFieldChange(localFieldId, object, fieldId)` callback. The binding should use the shared view names and override the standard callback, so that it compiles against the renamed views and base class and stays consistent with its sibling bindings.

Right now `RadioItemBinding` clears tags on `subtitleText` and `titleText` in its constructor. In the executeBindings path it writes text and visibility to those same two fields. It also overrides a method called `B0(int localFieldId, int fieldId, Object object)` that always returns false. Other bindings such as `FilterItemBindingImpl` already refer to `titleView`, and the views and callback this binding relies on are moving to the same naming. Because of that, the old identifiers won't resolve. The oddly named override with its int, int, Object order also won't line up with the standard `onFieldChange(int, Object, int)` signature.

The fix is a mechanical rename and nothing more. Every use of `subtitleText` becomes `descriptionView`, and every use of `titleText` becomes `titleView`. The override becomes `onFieldChange(localFieldId, object, fieldId)`, and its body still simply returns false. I update the inline comment so it names `descriptionView`. I'm not touching the binding logic: the checkBox and radioButton handling, the tints, the visibility conditions and the values passed to each view all stay as they are.

I still need to check where the field declarations and the constructor's `bindings[]` indices for these views live. The names there have to match, and the indices must still point at the right views. The layout ids need the same check. A test should inflate the radio item and bind an item. It should confirm that the text reaches each view as it does today, that `descriptionView` is visible only when `isPreferred` is true, and that `onFieldChange` actually overrides the base method and returns false.